When the config command sender is missing, rebooting a device does not stop after the error is recorded. It still tries to call the sender, which fails with a null dereference instead of returning the NOK result and the 1107493029 error for that device IP. The missing-sender error should reach the caller and the operation log as a normal failure.

At present, when operResult is OPER_OK and configCmdSender is null, the code logs an error, sets OPER_NOK and adds an ErrorInfo carrying the device IP. It then falls through to configCmdSender.rebootDevice anyway. That call dereferences null, so the flagged result never gets used and the operation probably aborts with an exception. Even if it somehow did not throw, the reboot result would overwrite operResult. The fix is to put the "begin to reset device" log line and the rebootDevice call in an else branch. That way the NOK result flows into the existing OPER_OK check below, which handles the success case, and presumably into whatever failure handling follows it.

I could return early instead, but that would skip the shared result handling and panel logging after the check, so an else is cleaner. The reset-subcard provider has the same shape and gets the same else treatment. Tests should cover three cases. A null sender should give OPER_NOK carrying the 1107493029 error and never call the sender. A present sender should still call rebootDevice with the parsed deviceId. An initial non-OK result should bypass both paths.